The visitor login type is written as a bare 100 in MiGamePlatform.loginVisitor and again in several other login classes. Nothing ties these copies together, so a change to the visitor channel id could miss one. Every place should refer to a single, named definition of the visitor type.

MiGamePlatform.loginVisitor calls UserProxy.getInstance().defaultLogin(100), and a comment explains that 100 means visitor login. The same literal recurs across the SDK. UserProxy compares the saved channelId with it to decide on auto-login, and compares each login type with it to leave the visitor out of the bind list. UserDataManager uses it to store "Visitor" as the username and to set isVisitor. LoadingFragment uses it for the default icon. Because these are separate literals that only agree by convention, nothing keeps them in step.

I will point all of them at Constants.USER_VISITOR and import Constants where needed. Constants already sits next to UrlPath in the constants package, which makes it a better home than a field on MiGamePlatform or UserProxy. The same pass will replace the bare result codes (510014–510016, 51001, 51002, 50002) with named values from Constants.LoginUserCode and MiGameCode. The constant must be a compile-time int, because the codes are used as switch case labels in LoadingFragment. Behaviour does not change, so a test should check that loginVisitor still sends the visitor type to defaultLogin and that the visitor path still marks isVisitor.